The click-listener reflection helpers in the analytics click package still write their debug messages through the old Log2 logger, while the project is moving to its newer logging utility. Reflection failures here should go through the same logger as the rest of the SDK, so their messages keep the same tags, filtering and output. Behaviour and message text should stay as they are.

These helpers find a view's current OnClickListener by reflection. The legacy path reads the mOnClickListener field directly. The other path goes through ListenerInfo. Each path catches NoSuchFieldException, IllegalAccessException and ClassNotFoundException. In each case it logs a short debug message under the "Reflection" tag through Log2.debug and reports no listener. The only thing that needs to change is where those messages go. The logging utility package now offers Plog, and this file should use it like the rest of the codebase. That means swapping the import from co.brimevio.plus.utils.log.Log2 to co.brimevio.plus.utils.log.Plog and calling Plog.debug with the same tag and message strings.

I keep the catch structure, return values and text exactly as they are. The goal is consistent logging, not a change in behaviour. I'm assuming Plog.debug accepts the same (tag, message) signature as Log2.debug, and I still need to confirm that. Other callers of Log2 across the project probably need the same switch, and Log2 may be removed afterwards. I should search for remaining references before dropping it. There is little to test beyond compiling. A test that forces a reflection failure could check that null is returned, and that a debug entry is logged if Plog can be observed.